The live-stream address lookup in LivingHelper copies values into single-use local variables before using them: the pass URL root before the request, and the error message before the toast. This adds noise for anyone reading the code. Inline them without changing behaviour.

Right now the code copies mPass_url_root into a local called domain just to hand it to getSingleLivingAddress. In the error branch, it copies msg into errorMsg just to pass it to ToastCommom's showCenterText. Neither local is used anywhere else in the lines around them. Neither adds a type conversion or a clearer meaning. So I can pass mPass_url_root and msg directly and behaviour stays the same. The call arguments are the same values in the same order, and the toast gets the same string.

The one thing to watch is capture inside the anonymous RouterCallBack. Reading the field at call time is exactly what the old local did, since the copy was made just before the call. msg is not effectively final where the toast uses it, because it is reassigned from the router error, but the toast reads it directly rather than capturing it, so that does not matter. No other code needs to change. There is nothing new for a test to check beyond the existing behaviour: the service should still receive mPass_url_root, and the error toast should still show the router error message.